The edit-text change callback has a different method name in each screen that listens for it, for example onPasswordTextChanged, onFormChanged, onTextChanged and onInputChanged. That makes the callback hard to find and confusing to implement. Every listener should use the single name onContentChanged.

Today this activity overrides the edit-text listener callback as onPasswordTextChanged. It enables btn_register only when et_set_password has content. It also calls that method with an empty string after showing the check-result dialog and after the error dialog, so the button state is re-evaluated. Each of the other activities names the same override differently: onFormChanged, onTextContentChanged, onTextChanged, onInputChanged, onEditTextChanged. Because they all carry @Override, the interface method these activities implement probably needs to be renamed to onContentChanged as well, so every override still compiles. That needs a check in the listener interface and in the edit-text class that calls it.

I rename the method in place rather than adding a new method and forwarding the old name to it, which would keep the naming split alive. The two internal callers in this class have to move to the new name too. Comments that mention the old names, as in ServiceCompensateQryActivity and WalletCreditPayActivity, should be updated. The behavior should not change. A test should confirm that typing into et_set_password still toggles btn_register, and that the button is re-evaluated after both dialogs are shown.